When capturing or loading the scan image fails on the Welvitra scan-input screen, nothing happens: the error is silently swallowed and the user is left on a screen that does nothing useful. The user should be told that taking the photo failed and asked to try again, and the screen should close.

The scan-input activity uses a callback whose OnException handler is empty. Its comment even says errors are ignored and the screen stays open. So when the image load or capture throws, the user sees no feedback and is stuck on a screen with no usable image. The fix belongs in that handler: show a short Toast and then call finish() so the user returns to where they started and can retry. The message is "拍照失败，请重试", meaning "photo failed, please retry". The Toast uses WelvitraScaninputActivity.this as its context, because the callback is an inner class. I also rewrite the comment to describe the new behaviour and add the Toast import.

I show the Toast before finish(), and the short duration is enough because the Toast outlives the activity. One thing I need to check is which thread OnException runs on. If the loader calls it from a background thread, the Toast and finish() have to be posted to the UI thread. A test should force an exception in the loader and confirm that the message appears and the activity finishes.